After a player dies and respawns, or logs out and back in, their mission-reset countdown is lost or restarts, and mission messages go to the old, stale player entity. The countdown should carry over to the player's new entity, and messages should reach the player as they are now.

Right now ResetMissionsHandler keys lastResetTimes by the EntityPlayer object, and registerPlayer only stores a time when that exact object is missing. Only the login handler calls it. A respawn or a fresh log-in gives the player a new entity, so the stored time sits under the old object, and the new one either never gets an entry or gets a fresh time. That restarts the countdown, and the old entity probably stays in the map. PlayerMissions has the same problem because it holds a final player field that is set once per UUID.

The least disruptive fix is to keep the entity as the key and handle respawns. I'll subscribe to PlayerRespawnEvent so registerPlayer runs there too. In registerPlayer, before the containsKey check, I'll look for any other key with the same UUID (func_110124_au) and move its time to the new entity. I'll loop over a copy of the key set because the map is changed during the loop. A repeat call with the same object still keeps the first time. Re-keying the map by UUID would be cleaner, but it would touch every lookup in the class.

Outside this file, getPlayerMissions should write the current entity into PlayerMissions.player each time it is called, so that field can no longer be final. A test should register an entity, then register a second entity with the same UUID. It should check that the second entity has the original time and that the first entity is no longer a key.